The folder-settings dialog setup in the lambda adapter is hard to follow. Its locals are named radioGroup, radioGroup2, myCompatRadioButton and myCompatRadioButton2, so a reader cannot tell which group is the folder style one and which is the folder count one, or which button goes with which. Please give these variables names that say what they hold. Behaviour must not change in any way: the same listeners, the same initial checks and the same refresh at the end. The point is to make the code easier to read and review.

Today this branch of the adapter takes a RadioDialogController, casts its binding to DirectoryItemBinding and wires up two radio groups. The first comes from photoCountText and is checked as "dialogRadioFolderStyle". It gets a RadioCheckedListener with argument 1, and then either pinIcon or nameText is checked, depending on whether getFolderStyle() equals 1. The second group comes from thumbnail and is checked as "dialogRadioFolderCountHolder". It gets a RadioCheckedListener with argument 0, and then locationIcon, rootLayout or lockIcon is checked for a folder count of 1, 2 or any other value. Last, refreshViews() runs.

The trouble is only the names. radioGroup versus radioGroup2, and myCompatRadioButton versus myCompatRadioButton2, carry no meaning. The binding fields don't help either, because photoCountText and thumbnail say nothing about folder style or count. The only real hints are the strings passed to checkNotNullExpressionValue and the comments. So I'm renaming the four locals to styleGroup, styleButton, countGroup and countButton, matching the names in those checks.

I thought about going further. The count branch reaches through radioDialogController.binding again instead of reusing directoryItemBinding, and the nested ternary could become a when-like chain. Both would change the shape of the code, and the ternary reads fine once the comment above it is there. A rename keeps the review trivial and carries no risk to behaviour. The order also matters and has to stay as it is. Each listener is attached before setChecked(true), so the first check reaches the listener, as the existing comment notes, and refreshViews() must still run after both groups hold their saved choices.

The string arguments to Intrinsics.checkNotNullExpressionValue stay exactly "dialogRadioFolderStyle" and "dialogRadioFolderCountHolder". They are what appears in the null-check failure message, and changing them would alter observable output. The checkNotNull calls on the buttons and the static type CompoundButton for the chosen button are kept too.

Nothing else should need to change. All four are local variables inside this one case, so no other code can refer to them. I still want to glance at the rest of the file for locals with the same new names in the same scope, to rule out shadowing or a compile clash, though each case body probably has its own block.

For testing, there is no behaviour change to pin down, so existing tests should pass as they are. If I add anything, it would check that opening the dialog with a stored folder style of 1 checks the pinIcon button and any other value checks nameText. It would also check that a folder count of 1, 2 and some other value checks locationIcon, rootLayout and lockIcon respectively, and that the listeners see those initial checks.